Title-bar fragments set their header text through a call named setTitleText, which no longer matches the base title-bar API these fragments are moving to. The word list screen and its siblings should set their headers through the shared title-setting entry point, so titles keep showing correctly.

Right now the word list fragment picks its title from wordType. For SUBSTANTIVE_WORD it uses guwen_substantive_word, and for every other case it uses guwen_function_word. It also sets searchTitle and loads the matching word list. The title goes through setTitleText, and so do the author, word detail and the live web fragments. I am standardising on setBarTitle as the way a title-bar fragment sets its header. The other approach would be to keep setTitleText as an alias, but then two names would do the same job, so I would rather move every call site over in one pass.

The branch logic, the searchTitle text and the data source all stay as they are. Only the title call changes. I still need to check that setBarTitle exists on BaseTitleBarFragment and on BaseWebFragment, and that it behaves the same way setTitleText did. I also need to search the rest of the project for leftover setTitleText callers. A test should confirm that each word type still shows its own title string.